The scroll-bar adapter cannot show white item text: white is the integer -1, which the adapter also treats as "no colour set", so a requested white colour is silently ignored. Any valid colour, including white, should be applied to item labels.

Right now `WBScrollBarArrayAdapter` keeps `textColor` as a plain int that starts at -1. In `getView` it calls `setTextColor` only when `textColor != -1`. An ARGB int of -1 is fully opaque white, so white is indistinguishable from "unset" and never reaches `holder.text`. I could pick another magic value, but every int is some ARGB colour, so any sentinel collides with a real colour. A separate boolean flag would also work, but it adds state that has to stay in sync. Making the field a nullable `Integer` that starts at `null` and checking for `null` expresses "unset" directly.

Whatever assigns `textColor` probably passes an int, which autoboxes without trouble, but I still need to check those assignments. When the field stays `null`, labels keep their default colour, as before. A test should pin down two cases: white (-1) is applied, and no call leaves the default colour untouched.